The in-app browser screen has three problems. A page whose certificate fails is left hanging. Links to other sites open inside the same view as the starting page. After the first page finishes, the progress bar never comes back. Failed pages should not load, other sites should open in the device browser, and the bar should show for every load.

In the web view client, onReceivedSslError is empty. It never calls proceed or cancel, so the handler is left without a decision. shouldOverrideUrlLoading sends every URL back into the same view, whatever its host, and that view carries SPJSBridge. In onProgressChanged, the bar is hidden at 100, and other values only set the progress, so a later navigation updates a bar that stays hidden.

I will call handler.cancel() so that a failing page does not load. In shouldOverrideUrlLoading, I will compare the host of the clicked URL with the host of targetUrl using TextUtils.equals. When they differ, I start an ACTION_VIEW intent and return true. A per-host allowlist is another option, but the starting page's host is the one boundary the code already has. This rule also sends subdomains and schemes without a host (where getHost returns null) out to an intent, which is probably fine for this screen. Same-host links keep the existing SDK-version branch. For the bar, setting it VISIBLE on every value under 100 is the simplest fix. Tests should pin down four things: a same-host link stays in the view, a different-host link fires the intent, a certificate error cancels the load, and the bar reappears on a second page.